The Pana MMI stage classes set their RACE command IDs as bare numeric literals. Some are hex and some are decimal, for example 0x27 in StageSetVTriggerLang. This makes it hard to see which customer command a stage sends, and the values can silently drift from the library's definitions. Each stage should refer to the command ID by a readable shared name instead.

Today each stage in the pana package writes mRaceId in its constructor as a raw number. StageSetVTriggerLang uses 0x27. StageGetModelId uses 0, and StageGetVTriggerLang uses 38. Nothing ties those numbers to the command they stand for, and the mix of hex and decimal makes it worse. I want the IDs held in a single constants holder, RaceIdPana, under the libbase RaceCommand constant package. Then every Pana stage assigns, for example, RaceIdPana.RACE_CUSTOMER_SET_VTRIGGER_LANG and imports that class. Each stage keeps its own mRaceRespType as it is.

This is a pure rename of values, so behaviour must not change. Each constant has to equal the literal it replaces. That means 0x27 for the set‑vtrigger‑lang case here, and the matching hex or decimal values in the sibling stages. I'll edit every Pana stage together. A simple test should assert each constant's numeric value, so that a typo in the new holder can't change what goes on the wire.